The coroutine classes that write and save wallpaper and overlay images still use placeholder parameter names such as obj and obj2 in their create, invoke and invokeSuspend methods. A reader cannot tell what each argument holds. The parameters should carry meaningful names, applied the same way across all of these coroutine classes, so the code is easier to follow and review.

In WriteWallpaperImageCoroutine, create takes obj and a continuation and builds a fresh instance from screen, dir and name, ignoring obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then blocks on runBlocking until wallpaperPathCoroutine finishes. The names say nothing about what the values are. I will rename them to scope, continuation and result, which match the casts and the Result check. This is a rename only, so behaviour stays the same.

I am keeping the signatures and the Object parameter types, because these methods override the SuspendLambda and Function2 contracts. Narrowing the types would break those overrides. The runBlocking lambda already uses scope and continuation for its own parameters. Since create ignores its scope, reusing the same names in the outer method should probably be fine, but I will check that it compiles. The sibling classes get the same treatment for consistency: LoadWallpapersCoroutine, WriteOverlayImageCoroutine, StartWallpaperLoadCoroutine, SaveWallpaperPathCoroutine and SaveOverlayImageCoroutine. Testing only needs to confirm that everything still compiles and that saving a wallpaper and an overlay still works.